The generated view injectors, including the one for MemberListActivity, are written against an instance-based ButterKnife injector interface that the ButterKnife setup in use probably no longer expects. Views must keep binding and unbinding correctly, identically across every activity and fragment.

Today MemberListActivity$$ViewInjector implements ButterKnife.Injector<MemberListActivity>, and inject and reset are instance methods. inject looks up each view with finder.findRequiredView, which throws if the layout lacks the id, and wires the three text views' clicks to onViewClicked. reset nulls the fields. That logic is fine. The problem is the shape: the binding library most likely resolves these injectors by their static inject and reset methods rather than through that interface. I'll confirm this against the ButterKnife version the project builds with.

I'll drop the interface and make both methods static, leaving the bodies alone. Keeping the interface and adding static wrappers would only duplicate every method. The same change is needed in every other $$ViewInjector (TestActivity, TaVedioFragment, SquareActivity, GiftsListActivity and the rest), so none still depends on the interface. Any code that creates an injector instance or calls through the interface has to be found and updated. A test should check that a static inject call binds every field, that a missing id still throws, that clicks still reach onViewClicked, and that reset clears every field.